The click listener behind the polygon editor's border and neon buttons still calls the Kotlin runtime's null-check helper directly. Other classes in the same area probably do the same, along with the Kotlin lambda base type and its unit return value. We want this code to stop depending on those runtime classes and to use the project's own equivalents, so the module builds and runs consistently without the Kotlin runtime on the classpath. The listener must behave exactly as it does today: the same argument checks, the same dialogs opened for each mode, and the same view enabling.

Today ComponentClickListener switches on mode. Every branch first calls Intrinsics.checkNotNullParameter on fragment with the name "this$0". Mode 0 reads polygonData6 and acts only when a value exists. Mode 1 disables the view, builds a ModelApplier with 6 and an EnableViewAction2 with 7, and checks borderModel as "model" before creating the BorderDialog. Every other mode follows the same path for neon, using 7 and 8 and checking neonModel. The only thing tying this class to the Kotlin runtime here is that helper. The lambda classes that change alongside it also use kotlin.Unit.INSTANCE and extend kotlin.jvm.internal.Lambda.

I will swap each Intrinsics.checkNotNullParameter call for u8.s_2.m, keeping the same arguments and the same name strings. I could simply drop the checks, since these values are rarely null, but that would change how a null fragment or model fails. Right now it fails early and names the parameter. Keeping the call keeps that behavior. I still need to confirm that u8.s_2.m throws on null the way the runtime helper does, and what exception it uses. An import of kotlin.jvm.internal.Intrinsics probably sits at the top of the file and should go once nothing uses it. I also need to check that no other Kotlin runtime reference remains in this class.

Everything else stays as it is, including the order of view.setEnabled(false) and the dialog construction, the Gson and JSONObject setup, and the integer codes passed to ModelApplier and EnableViewAction2. A test should confirm three things. Mode 0 does nothing when polygonData6 is empty. Mode 1 opens BorderDialog and every other mode opens NeonDialog. Passing a null model still raises an error that names "model". The test should also check that the class loads without any Kotlin runtime classes present.